The activities and adapters are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button or LinearLayout, and a few other leftovers the IDE marks as redundant. This clutters the code and buries real warnings under lint noise. I'd like the view-binding code in SecondActivity and the other screens cleaned up so these redundant casts and similar no-op constructs are gone. Nothing the user sees should change: the same views are bound, and the ad, dialogs, fonts and backgrounds work as before.

In SecondActivity's onCreate, every view field is fetched with findViewById and then cast to its declared type: main and author to TextView, font and background to Button, layout to LinearLayout, adView to AdView, and later next to Button and prev to ImageView. The two dialog helpers that build the background and font pickers also cast dialog.findViewById(R.id.gridview) to GridView. With a compile SDK new enough that findViewById is declared generic, which is probably the case here, the compiler infers the return type from the assignment target, so each cast is redundant and gets flagged.

I'm dropping the casts rather than suppressing the inspection or switching to a binding library. Dropping them is the smallest change, keeps the fields and their types as they are, and affects nothing else. Every call here assigns straight into a typed field or local, so inference always has a target. The compiler still inserts a checked cast at those sites, so if a layout id pointed at the wrong widget type it would still fail with a ClassCastException at the same point as before. The one case to watch for is a lookup used in a method chain with no assignment, where inference would give plain View. None of the SecondActivity lookups are like that. The Dialog version of findViewById needs to be generic as well for the gridview lookups to compile without the cast.

The same cleanup belongs in MainActivity, FinalActivity, FontAdapter and BackgroundAdapter, covering their findViewById casts plus the empty constructors, a redundant long cast, and a two-step random-number assignment that can become one line. These changes only affect how the code is written. There is no new logic to unit test. What matters is that the project still compiles against its current compile SDK, that these redundant-cast warnings are gone, and that a quick run through each screen still binds its views, loads the ad, and opens both picker dialogs.